The task-runner class is hard to read and maintain. Its big dispatch switch uses placeholder local names such as str, str2, str3, request2, request3, client2, localIntent, localBuilder, arrayOfString and localRuntimeException, which say nothing about what they hold. It also carries redundant casts on the action queue lookup and the dialog parameters, plus an unneeded explicit array in a String.format call. I want every branch to use names that describe its contents and to drop the needless casts and boilerplate, with no change in behaviour. Related classes are getting the same treatment at the same time.

The run method switches on an integer code, and most cases unpack `this.target` or `this.arg` into locals, though case 3 casts them inline. Case 0 looks up a LinkedList by a decoded name, first casting `actionHelper.queues` to HashMap and the result to LinkedList, and does this twice around a `synchronized (str.intern())` block. Cases 6 and 7 check WebView and X5 permission requests by matching each resource string, ask through `ActivityUtils.requestPermissionsWithCallback`, and then grant or deny. Case 8 broadcasts an intent and builds a completion dialog. Case 12 fills a grantResults array through `PackageManager.checkPermission` and passes it to `onRequestPermissionsResult`. The logic is fine. The trouble is that the names are numbered placeholders, so anyone reading has to trace every cast to work out what a variable holds.

The whole switch body is one scope, which is why names like request2, str3 and holder2 exist. Each new name has to be unique across the cases. `request` and `holder` are already taken in cases 0 and 1, so the WebView request becomes `permissionRequest`, the X5 one `x5PermissionRequest`, and the font holder `typefaceHolder`. The loop variable `resource` can appear in both case 6 and case 7 because each for-loop has its own scope. I still need to check that names like `result`, `event`, `intent`, `context`, `dialog`, `text`, `activity` and `callbacks` don't clash with declarations in cases 3–5, 11 and 14. The compiler will catch any clash, but I'd rather pick names that don't need fixing.

Dropping the casts in case 0 depends on how `actionHelper.queues` is declared. If it is a raw or Object-typed field, `get` returns Object and assigning the result to LinkedList won't compile. So I need to confirm the field is declared with generic parameters that give LinkedList values, or give it that type, before removing the casts. Once the casts are gone, the HashMap import has no other use and can go. The same applies in case 8: `builder.params` can only be assigned to AlertParams without a cast if DialogBuilder declares the field with that type, so I need to check it.

In case 8 I'm replacing `String.format(str6, new Object[] { file })` with a direct varargs call that takes `context.getString(...)` inline. That is equivalent as long as `file` is a single non-array object. If it were an Object[], varargs would spread it into several arguments. I expect it to be a java.io.File, since that class is imported, but I'll confirm its declared type. The catch parameter in the outer try becomes `exception`. Its check still tests that the class is exactly RuntimeException, that the message is non-null, and that it starts with the decoded prefix before rethrowing, so the filtering is unchanged.

Other choices I considered: splitting the switch into one method per case, or replacing the integer codes with separate Runnable classes. Both would read better, but they change the structure and the call sites that construct this runner with numeric codes, and they risk subtle behaviour changes in an area with permission and dialog side effects. Renaming in place keeps every branch's control flow, the `xDesc()` calls, the `dispatch` label and the intern-based lock exactly as they are.

Since behaviour must not change, the main check is that the project compiles and the existing flows still act the same. A test should confirm that case 12 passes the same permissions array and checkPermission results through to `onRequestPermissionsResult`, and that case 8's dialog message still formats with the file. For cases 6 and 7, it should confirm that a denied answer calls `deny` and returns, and that otherwise `grant` receives the request's own resources.